View lookups across the app still wrap every findViewById call in an explicit cast to the target view type, such as (TextView) or (RecyclerView). The casts are redundant, add noise and draw lint warnings. The search result screen and the other activities, the adapter and the custom search view should read cleanly, with no change in behavior.

In the search result fragment's view setup, mScrollView, rlNothingFound, imgMyLocation, mProgressBar and later mRecyclerView are each assigned from mView.findViewById with a hand-written cast to CustomScrollView, TextView, ImageView, ProgressBar or RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I'll drop the casts and keep the assignments as they are. A runtime type mismatch would still fail as a ClassCastException at the assignment; the compiler just inserts the check there instead. The calls that follow right away, setSmoothScrollingEnabled, setIndeterminate and setHasFixedSize, are made on the typed fields, so type inference is never needed inside an expression.

The same cleanup belongs in SplashScreenActivity, MainActivity's initView, the SearchResultAdapter view holder (where ivPlacePhoto already has no cast) and CustomSearchView, where the framework ids come from getIdentifier. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. Behavior does not change, so no new test is needed. A build plus a quick run through the search and result screens should confirm that the views still bind.